The premium screen no longer builds. It calls RecyclerView and layout-manager members under short names like I0, J0, o0, j0, t0 and M that the RecyclerView library does not have. It also imports the ad controller and the density helper from packages where they no longer live, and it asks the sound catalog for a method it no longer offers. The screen has to compile again and keep its behaviour. The premium sounds should run as a slow horizontal strip that restarts from the beginning each time it stops.

Today PremiumActivity shows its premium sounds in a RecyclerView, but almost every call into that view uses unclear names. SlowScrollLinearLayoutManager calls the LinearLayoutManager constructor with a bare 0 and never uses its context parameter. It overrides I0, builds a RecyclerView.v_2, assigns position to a field called a and passes it to J0. The item decoration is a RecyclerView.l_2 whose c method asks parent.M(view). The scroll listener is a RecyclerView.q_2 whose a method calls j0 and o0. onResume calls o0 and onStop calls t0. None of these exist on RecyclerView or its nested types, so the class cannot compile, and the intent has to be read from how they are used.

Read that way, the mapping is clear. The override takes a position and starts a custom scroller, so it is smoothScrollToPosition, using RecyclerView.SmoothScroller, targetPosition and startSmoothScroll. The decoration sets outRect, so it is ItemDecoration.getItemOffsets with getChildAdapterPosition. The listener reacts to a state value, so it is OnScrollListener.onScrollStateChanged. The calls inside it, and in onResume and onStop, become scrollToPosition, smoothScrollToPosition and stopScroll. The bare 0 matches RecyclerView.HORIZONTAL, so I will call the three-argument constructor with the context, horizontal orientation and no reverse layout. That gives the otherwise unused context a purpose. The framework signatures also decide the parameter types: getItemOffsets gets a non-null State, and smoothScrollToPosition gets a nullable one, which it does not use.

The remaining fixes are import and API changes. AdController is imported from h4 and DensityUtils from utils, because that is where they now live. The utils class keeps dpToPx(Context, float), so the 20 dp spacing call works unchanged. The sound list comes from SoundCatalog.getAllSounds() and keeps its isPremium() filter. The layout id is overridden as the getLayoutId() function instead of a property. That probably matches how BaseActivity declares it, which I still need to check. selectedOption and restoredFlag lose their private modifier, since code outside the class probably reads them. I should confirm who uses them rather than assume.

I am choosing the real RecyclerView API over keeping the short names behind wrapper methods. Wrappers would only hide the framework contract and leave the next reader guessing again. The code already says exactly which behaviour it wants, so naming it directly costs nothing.

There are some edge cases to keep. The listener acts only when newState equals 0, which is SCROLL_STATE_IDLE. It then jumps to 0 and smooth-scrolls to getItemCount(), one past the last index, as it does today. I am not changing that target. The listener dereferences soundAdapter with !!, which is acceptable because the adapter is assigned just before the listener is added. onResume still guards against a null adapter. onResume and onStop only touch soundsList when hideSounds is false, so the hidden-list path stays untouched. SlowSmoothScroller must still be a subclass of RecyclerView.SmoothScroller for its assignment to type-check, and that needs a look.

A test should pin down the following. The layout manager is horizontal. smoothScrollToPosition passes the requested position as the scroller's targetPosition. The decoration gives the first item a left offset of 20 dp and gives every item a right offset of 20 dp. An idle state triggers a reset to 0 followed by a smooth scroll to the item count. onStop stops scrolling when sounds are shown, and the activity inflates activity_premium through getLayoutId().